The J51 test for the fair resume covers only the path where the resume is prefilled from the user's resume and then saved with an address and free times. The two editors the form opens for identity and basic data are not exercised. If the identity picker stops switching a student to the school rows, or stops opening the school search, nothing fails. The same goes for the basic-data screen if it stops insisting on a real name before the height. The J51 test should extend through both editors so these behaviours are pinned down.

Today the J51 test, theFairResumeNeedsAnAddressAndTimesAndIsHandedIn, has the signed-up user open the fair resume. It waits until name_tv reads "张三" and checks that figure_name_tv shows "在职". It then goes straight to "保存", then to the address and time editors, and on to FairOkActivity. The edit_sf_btn and edit_base_btn rows on the form are never clicked, so EditSfActivity and EditBaseDataActivity are not covered by this journey at all. I want to extend J51 rather than write a separate test. The form is already open and prefilled at that point, and the docstring describes a single user journey.

For the identity editor, I click edit_sf_btn on the form. I catch the started intent with AppHost.started and build EditSfActivity from it through Robolectric, the same pattern the test uses for other started screens. Clicking figure_tv opens a picker dialog, and I need to choose a value on its wheel. The dialog's wheel has no id I can rely on, so I plan a small private helper, wheel(View), that walks the decor view recursively and returns the first NumberPicker it finds. This is simpler than adding ids to the picker layout, and no production code needs to change. The helper's limit is that it takes the first wheel. That works if the figure picker is a single wheel or its first wheel holds the identity. If a screen ever has more than one wheel, this assumption needs rechecking. Setting the value to 0 and clicking "确定" should give "学生". I expect index 0 to be the student entry, but I still need to confirm that against the picker's data.

Once "学生" is chosen, the test asserts that figure_tv shows it, that university_tv is VISIBLE and that degree_work_tv is GONE. Those assertions pin the row switching. Clicking university_tv must then start SearchSchoolActivity, which AppHost.started checks. I deliberately do not finish the school search, because the rest of the journey does not need it. I also leave sf without saving. That way the form's later state stays as the prefilled one and the existing save assertions keep holding. I should still check that leaving sf unfinished doesn't disturb the form.

For basic data, I click edit_base_btn and build EditBaseDataActivity the same way. The name field is name_tv, an EditText. Setting it to a single space and clicking "返回" should toast "请填写真实姓名". That shows a whitespace-only name is treated as empty, so the validation probably trims. Then I set "李四" and click "返回" again, and the latest toast should become "请选择身高". This pins the order of the checks: name first, then height. I rely on ShadowToast.getTextOfLatestToast, which is enough because each click produces a fresh toast.

The imports for NumberPicker, EditBaseDataActivity, EditSfActivity and SearchSchoolActivity are needed. I also update the docstring to say the identity rows open their pickers and the name is typed. Nothing else in the file needs to change. The save, address, time and FairOkActivity steps continue exactly as they are, on the same form object.